Playlist carries a `key` field, described as the storage key the screen gives its builder. It is copied on build, written into every saved playlist file and read back on load, yet playlists are already identified by `id` (the owning screen's class name) and `name`. Playlists should stop carrying and persisting this redundant value so saved files and the model hold only meaningful state.

Today `PlaylistBuilder.build()` copies the builder's `key` onto the new Playlist, the saver puts it into the JSON object next to `id`, `name` and `folder`, and the loader reads it back with `string(json, "key")`. The value doesn't seem to add anything that `id` and `name` don't already give, so I'll drop the field from Playlist along with its copy in `build()`, its write in the saver and its read in the loader. Keeping it and documenting it better would still leave a value in every saved file with no clear use. I still need to search the project for other readers of `Playlist.key`. The builder may keep its own `key` for storage, since that is what the screen hands it, so I'll look at whether anything else uses it before touching it.

Files saved earlier still have a "key" entry. The loader reads named properties, so it should just ignore that entry and still load them. New saves won't contain the property. In the loader round-trip test I'll stop setting `b.key` and drop `p.key` from the joined-string check, so it asserts id, name, folder, description, author and artwork, with the enum, state and index checks unchanged.